When a chapter preview on the Miracast remote display is closed and the next chapter is opened, the slides should appear on the external screen again. Right now the next chapter can end up with the stale, already dismissed slide presentation instead of a working one of its own.

In onDestroy, when MyApplication.remoteDisplay is set and MyApplication.remoteMiracastPresentation exists, the activity dismisses that presentation, logs it, and tells imagePresentation to show its default image. The static reference is never cleared. So the dismissed presentation object stays in MyApplication. Any code that builds the presentation only when the field is null will probably find it non-null and reuse the dismissed one. That presentation is tied to the destroyed activity's context and will not come back.

The fix is to set the static field to null right after dismissing it. The next activity then builds its own presentation. I prefer this over re-showing the old object, because a Presentation bound to a dead activity shouldn't be revived. I still need to check where the field is created and whether other readers null-check it. A test should open and close one chapter, then open another, and confirm a fresh presentation instance is shown on the remote display.